The request-building code in ApiRequestManager calls toString() on a value that is already a String when it builds the astro and purchase URLs. This is dead noise that lint warns about. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ApiRequestManager, both astroCall and purchaseCall get their URL as ApiClient.baseUrl() plus an endpoint, then trim(), then toString(). trim() on a String already returns a String, so the last call does nothing. It only adds clutter and a lint warning. I am dropping toString() at both call sites and leaving trim() alone. Trimming can matter if baseUrl or an endpoint has stray whitespace, and I don't want to touch that without checking where those values come from. The rest of each chain stays as it is: the safe-call on apiService, the subscribeOn/observeOn schedulers and the request argument.

This is one part of a wider lint sweep. Other spots get the same treatment, such as unused locals, a bare `intent.action` statement, and magic month numbers replaced with Calendar constants. No behaviour changes, so I only need the existing tests to pass. If a test already checks the exact URL passed to apiService, it should still get the same trimmed string.